Product and staff photos load from different hosts depending on the screen. The cashier list, checkout, stock editing and profile pages each hard-code their own server address, and some point at a local LAN IP. Images break or disagree across screens, and moving to another server means hunting down every string. All image URLs should come from the one configured app server.

In the transaction adapter, both the list-mode and grid-mode bind paths call Glide with a literal base URL followed by "resources/back/upload_/produk/" and the item's foto. The other adapters, activities and fragments that load images do the same thing with Glide or Picasso, but each hard-codes a literal host, and one uses a private-network IP. The "resources/back/upload_/" part of the path is identical everywhere. Only the prefix before that part varies, which is why the screens drift apart. The project already has a Server object under com.app.okasir.init with a URL field. I'll prepend Server.URL to the existing relative path in each place. This probably assumes URL ends with a slash, which I need to confirm.

I'll leave everything else as it is: the placeholders, the error drawables, the !! on mContext, and the null foto that ends up as the text "null" in the path. Each call site needs only the import and the new concatenation. A test could check that the URL handed to Glide for an item equals Server.URL plus the produk path plus foto, in both list and grid mode.